In the player screens test, the helper that opens the landing screen always stores the default test account's email as the signed-in account. It does this even when it is given another player's auth cookie. The friends test signs in as ann@example.com but still runs with the default email stored alongside Ann's cookie. The helper should store the email of the player whose cookie it is given, so that multi-player scenarios see a consistent signed-in identity.

Today the `start(String authCookie)` helper in PlayerScreensTest writes the `EMAIL` constant as "accountName" into AppPreferences, along with the cookie and its date. It then builds AlienMafiaMainLandingActivity and waits until totalBalance no longer reads "Loading...". That works for the setup call, which uses the default account's "token-0" cookie. The friends test, though, calls it with `service.signIn("ann@example.com")`. The stored account name then belongs to the default player while the cookie belongs to Ann. Anything in the app that reads the account name from preferences, rather than trusting the cookie, probably acts as the wrong player, so the test is not really looking at Ann's screens.

I considered having the helper ask the fake service which email a token belongs to. Passing the email explicitly is simpler and makes each call site say who it is starting as. So `start` takes the email and the cookie, and setup passes `EMAIL` with the "token-0" cookie. The friends test passes "ann@example.com" with Ann's signed-in cookie. I'll add a short doc comment saying the email and cookie must describe the same player. Any other callers of `start` elsewhere in the file need the same update, which I still need to check. The existing friend-count and "You have 1 friends" assertions for Ann should keep pinning the behaviour, now with a matching account name.